DatabaseHelper keeps its migrations in a raw List, so both onCreate and onUpgrade need unchecked casts. It also carries leftovers: an empty loop that does nothing, and a log message string in onUpgrade that is built but never used. This is part of a wider cleanup of such warnings and dead code. The class should compile cleanly and read plainly, and migration behaviour must stay exactly the same.

Right now `migrations` is declared as a raw List and set to a raw LinkedList. onCreate and onUpgrade both cast it to List<Migration> so they can loop over it, and the compiler flags those unchecked conversions. onCreate also has a second `for (Object migration : migrations)` loop with an empty body, which does nothing. onUpgrade builds a `message` string from oldVersion and newVersion that nothing reads. A static `logger` exists, but the string never reaches it.

I'll type the field and its LinkedList as Migration and drop the casts. I'll delete the empty loop and the unused string rather than wire the string into the logger, since this cleanup is not meant to change what gets logged. The order is untouched: createTables still runs in registration order, and every migration still gets the same old and new versions. The other parts of the cleanup, such as TabHostActivity's typed tabInfos and the unused locals in the listeners, follow the same pattern. Nothing here changes runtime behaviour. A test can check that onCreate calls createTables on each registered migration once, in order, and that onUpgrade passes the same versions to every migration.